Every element class has a method that writes the element back out as XML. The name of that method varies from class to class: `write`, `writeElement`, `writeXml`, and for a few shapes `writeAttributes`. Container bodies such as the text body, table cells and block content each have a long switch over child types. Anyone editing those switches has to remember which name each child type uses, and a wrong guess is easy to make. I want one consistent name for "serialize this element" across all element readers. The XML output must stay exactly the same.

`OdfTextBody` overrides a serialization method from `ElementReader` that is currently called `write`. That method opens the element with `writeAttribute(prefix, elementName, null)`. It then writes `changeInfo` under the "office" prefix and walks `children`. For each child, the switch on `knownNames.indexOf` picks a case, casts the child and calls its serializer with the right prefix: "text", "table", "draw" or "dr3d". Names outside the table fall through to the default and are dropped silently. The problem is that the call in each case is named differently. Paragraphs, frames, index blocks, several draw shapes, `Scene3d` and `ChangeMark` use `writeElement`. `OutlineLevelStyle` and `IndexSection` use `writeXml`. `OdfCaption` and `ShapeElement5` use `writeAttributes`. The rest use `write` or already use `writeTo`.

That split is the whole problem. These methods all have the same signature, (prefix, writer, name), and the same job. Because they carry different names, every container switch has to copy the right name per type, and nothing makes the pattern obvious. `writeTo` already exists on a handful of classes (`OdfTextContainer`, `TableOfContentElement`, `TableIndexElement`, `IndexTitle`, `Line`, `OdfShape`, `GroupShape3`), so I'll use that name everywhere rather than invent a new one.

I'll rename rather than add `writeTo` as an alias that forwards to the old names. Aliases would leave two names alive and the inconsistency would creep back. Renaming the abstract method on `ElementReader` means every subclass's `@Override` fails to compile until it is renamed too. That gives me a complete list of places to change for free, and no call site can quietly keep the old name.

One spot needs care. `OdfCaption` and `ShapeElement5` are called through `writeAttributes`, and the comment above case 28 says caption and control differ from the other shapes in this respect. I need to confirm that `writeAttributes` on those two classes really is their full-element serializer under another name, and not something that emits only attributes. If it is the full serializer, renaming it to `writeTo` keeps output identical. If it isn't, the switch would change what gets written. I'll check that before renaming. That comment will probably no longer be accurate afterwards and deserves a look.

The cases themselves stay as they are: the same prefixes, the same order, `changeInfo` still first, and cases 33 through 35 all still going to `ChangeMark`. Beyond this class, every class that calls a child serializer needs the same treatment. That includes `TableCell2` (its own override, `cellRangeSource`, `annotation`, `detective` and its child switch), `BlockContent`, and the shapes container that writes `forms` and its shape list. Any other `ElementReader` subclass or caller that the compiler flags must change as well.

For testing, the key property is that serialization output does not change. A round-trip test should read a text body with at least one child of each kind handled here, including a caption, a control, a scene and change marks, and write it out again. It should then compare the XML to what the code produced before the rename, byte for byte. A second check should confirm that `change-info` is still emitted under "office" ahead of the children, and that an unknown child name is still omitted. The same round trip on a table cell with a cell-range source, an annotation and a detective would cover `TableCell2`.